The views utility calls methods on chart panels and legend items that the plain JFreeChart `ChartPanel` and `LegendItem` types do not declare. These are the depth-range getters, the legends-map getter and setter, and a label setter on legend items. Against the standard chart library it therefore fails to compile, which blocks the build and the UI tests that depend on it. The utility should work with the stock library and keep its behaviour: saving the depth-axis range, reading and updating legend names, and relabelling legend entries. None of this should need extra methods on library classes.

Several helpers receive a `ChartPanel` and call `getMinRange`, `getMaxRange`, `getLegendsMap` and `setLegendsMap` on it directly. `updateLableBlock` likewise calls `setLabel` on a `LegendItem`. Those methods belong to our own chart panel and legend item types, not to the library's. So the code compiles only when something makes the library types expose them, and with the standard library it does not. The depth-range code reads `getMaxRange` and falls back to the visible upper bound only when it is exactly 0.0. I want that rule to stay exactly as it is.

One option is to change every signature from `ChartPanel` to our dynamic panel type. But the `ChartPanel` these helpers get is also used for library calls such as chart and axis access. The helpers are also called from many places I would have to touch and re-check. Casting at the point of use to `DynamicChartPanelInterface` keeps every signature and caller unchanged and limits the change to the calls that need our methods. For legend items I cast to `TrackLegendItem` from `plots.mod`, which needs an import. `DynamicChartPanelInterface` is probably already reachable from this class, but I still need to confirm that it compiles without a new import.

The main risk of casting is a `ClassCastException` when a caller passes a panel that does not implement the interface. It could also come from a legend item that the renderer built as a plain `LegendItem`. I need to check that every panel reaching `updateLegendsText`, `_getLegendsMap`, `updateLegendsMap` and the depth-range save is one of our dynamic panels. I also need to check that the legend items handed to `updateLableBlock` come from our renderers. The null or empty map early return in `updateLegendsText` stays as it is.

A test should build one of our chart panels with a known legends map and min/max range. It should save the depth-axis settings and check that the third and fourth array entries equal the panel's min and max. With a max of exactly 0.0, the fourth entry should equal the axis upper bound. After updating the legend text, each legend item's label should match the map value for its series key.